The assistant repository is hard to read and maintain because it is built on stream types, result wrappers and helpers with cryptic names: constructors wrapped around other constructors, one-letter accessors, and placeholder no-op functions passed as arguments. Its collaborators, the Direct Line and discoverability repositories among them, now expose readable reactive streams and result types, so this class no longer fits them. Rewrite the repository against those readable APIs. Error handling, config refresh, filtering of pre-suggestions and the offline behaviour must stay exactly as they are, and callers of `responses()` and `sendRequest()` should get clearly typed results.

Today `responses()` takes `directLineRepository.assistantResponses` and wraps it in `ZN0` with a lambda and `Functions.d`, then in `fO0` with a predicate, then in `oO0` with a mapping. Read in context, these are a side effect on each item, a filter and a map, but the names say none of that. Results are `bR` with subclasses `bR.a` and `bR.b`. They read as error and success, and `f(...)` folds over them. `sendRequest` builds an `Ow` from the request stream, a no-op, the error handler and another no-op. Offline it returns `Lw(AssistantError(AssistantNoNetworkError()))`. The subscription bag is a `gy` with a `b(...)` add call, and the observers are `sp` instances subscribed through `a(...)`. The intent has to be guessed at every step.

The cause is that the surrounding code has moved. The Direct Line repository now declares `assistantResponses` as an `Observable2<ApiResult<AssistantError, AssistantResponse>>` built with `flatMap`, `filter`, `map` and `doOnNext`. The discoverability repository likewise returns `Observable2` and uses `filter`, `map` and `flatMapIterable`. So I'll write this class with the same fluent operators. The filter becomes `handledResponses.filter` and the projection becomes `postedResponses.map`. The side effect becomes `doOnNext` with `fold`, and `sendRequest` uses `doOnError` on the request stream. The placeholder `Functions.d` and `Functions.c` arguments drop out, since they only filled the no-op slots of the wrapper constructors. That leaves `io.reactivex.internal.functions.Functions` unused. I prefer this to keeping thin local aliases for the old wrappers: aliases would hide intent again and drift from how the neighbouring repositories read.

Several collaborator names change with it. Config loading is called as `assistantConfigRepository.execute(forceRefresh = ...)` instead of `getConversationConfig(forceReload = ...)`. The callback executor comes from `PromiseExecutors.callbacks.executor`. Credentials are pushed with `directLineRepository.updateCredentials(token, auraId)`. The wrapped cause on `AssistantError` is read as `errorBase`. The stale id on `AssistantInvalidAuraIdError` is the property `oldAuraId`. The stored request is read through `.value`. Each of these has to agree with its declaration elsewhere, so I still need to check those classes compile against these names. I'm also making `directLineRepository` and `assistantStorage` public vals. Other code probably reads them through this repository, but the callers still need a look.

The behaviour must survive exactly. An invalid aura id triggers a forced refresh. The new token and aura id are applied only when the aura id differs from the stale one; otherwise it is logged. On failure both are set to the literal "INVALID" and the failure is passed on. An invalid token triggers the non-forced refresh, again falling back to "INVALID". Errors always pass the filter. A success passes only if it is an `AssistantConversationResponse` whose type is not `PRESUGGESTIONS`, so the cast in the map stays sound. Offline, `sendRequest` still saves the request and returns a no-network error immediately.

One subtle point is `doOnError` versus the old four-argument wrapper. The error must still reach the caller after `handleError` runs, and `doOnError` does that. Another is ordering in `responses()`. The side effect has to run before the filter, so discoverability data and pre-suggestions are handled even though subscribers never see them. Keeping `doOnNext` ahead of `filter` keeps that order.

Tests should pin down the following. Pre-suggestion responses are filtered out while errors and other conversation responses get through. An invalid-aura-id error calls `execute(forceRefresh = true)` and updates credentials only when the aura id changed. An invalid-token error, from either `responses()` or `sendRequest`, calls `execute(forceRefresh = false)`. A failing config load sets both values to "INVALID". `sendRequest` while disconnected stores the request and emits `AssistantNoNetworkError`. `getLastRequest` falls back to an empty `MessageRequest` when nothing is stored.